When the bank returns a warning on the credit tranche form or on the early repayment form, the confirmation dialog offers Continue and Cancel. Today pressing Continue does not go on with the save. The deferred action is wired to the cancel button, so the user who agrees to proceed is stuck, and the one who cancels is the one who gets saved. Continue should carry the save forward and Cancel should abandon it, on both forms. This needs an end-to-end check so the two buttons cannot swap again.

Both screens build their warning dialog the same way. WeldaVoActivity.showDialog and CreditRepaymentActivity.showConfirmDialog create a ConfirmationDialog with the confirm title, the bank's message, continueText as the positive label and cancelText as the negative one. Each then passes its Function0 callback to setOnCancelAction. The name continueListener in WeldaVoActivity shows the intent: the callback is the "go on and save" step. Because it sits on the cancel action, it runs only when the user presses Cancel, and pressing Continue just closes the dialog.

The fix is to register the callback with setOnOkAction in both places, so it is tied to the continueText button. I am not changing the dialog construction or its labels, because the labels are already right and only the binding is wrong. I could swap the button texts instead, but that would keep Cancel visually on the positive slot and leave other users of ConfirmationDialog confused about which side means what. I should check whether any other screen makes the same mistake. I will only go as far as these two files and say "probably" for the rest.

Neither method needs a cancel callback. Pressing Cancel now simply dismisses the dialog and does nothing. That is the behaviour I want, since the user stays on the form with their input intact. I do not know whether ConfirmationDialog also fires the ok action on some other path, such as a back press. I need to look at that before trusting the test fully.

For the test, I extend the existing CreditsDepositsCardsTest flow rather than writing a new one. After the payment orders are added and the flow is back on WeldaVoActivity, I call showDialog directly on user.current() with a message. Its callback records "tranche" into a list and returns Unit.INSTANCE. Then the script taps Continue and goes on to fill efSum, efTerm and efCreditPurpose and save as before. I do the same on CreditRepaymentActivity with showConfirmDialog, recording "repayment", and tap Continue before typing the amount. After the repayment save attempt I assert that the list equals ["tranche", "repayment"] in that order.

This pins down that tapping the button labelled Continue runs the callback exactly once on each screen, in the expected sequence. Under the old wiring the list would stay empty. The test needs imports for both activities and kotlin.Unit. The rest of the flow, including the error on efAmount for 5000000 and the later valid amount of 150000, should keep passing unchanged.